The class Javadoc and the inline comment in CertificationComponentInjectorImpl say MineRepository's API service comes from AppComponent's retrofit(). The code actually calls userService(). The comments should name the accessor the code uses, so readers aren't misled about where the dependency comes from.

Right now doInjectCertificationServices passes this.frameworkComponent.userService() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It then hands the result to MineRepositoryMembersInjector.injectApiService. Both the class comment and the comment above that call still say retrofit(), which is probably left over from an earlier AppComponent accessor name. The behaviour the comments describe is still accurate: the accessor is read on every call, and a null throws NullPointerException before the repository is touched. Only the method name is wrong.

So I'll swap retrofit() for userService() in both places and leave the code and the rest of the wording as they are. Renaming the accessor back to match the comments would be the wrong direction, because other injectors also call userService() and it would break them. The same stale-name problem appears in sibling components: retrofit() in the Mine and Coupon injectors, apiService() in the Order and Topic components, and dataSource() elsewhere. Those need the same correction, each to whatever accessor it really calls, which is not always userService(). Nothing runtime changes, so there is nothing new to test.